NotificationChannel2 still refers to the unclear helpers c.g.b.g and c.g.b.l.e for its factory constructor marker and for its null check in encodeMask. Readers can't tell what these are, and other files are moving to the standard Kotlin runtime names. This file should match them, with no change in behaviour.

Right now NotificationChannelFactory has a public constructor that takes a c.g.b.g marker and just delegates to the private one. encodeMask calls c.g.b.l.e(selectedTypes, "selectedTypes") before adding up the ids of the selected channels. These are fully qualified names with no imports, and the names say nothing. From how they're used they are probably the default-constructor marker and the parameter null check from kotlin.jvm.internal. Sibling files such as CorporateActionType, CashMovementType, RankingType and RequestFactory are switching to DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll do the same here. I'll import both types rather than write them out in full, since RankingType does it that way.

The parameter name string "selectedTypes" stays exactly as it is so any null-argument message keeps naming the same parameter. The summing loop doesn't change. One thing I'm inferring and still need to confirm: any caller that constructs the factory through the marker constructor has to pass the new type, and nothing else should still point at c.g.b.g. A test should pin down two things: encodeMask still returns the sum of the ids, and it still rejects a null list.